The RPM install/uninstall action in LinuxRPMPackage is hard to read because several names don't match what they hold. The helper that runs shell commands calls its whole command string `processName`. The output of the RPM database query is kept in a variable called `localErrorMesg`, though it is not an error message. The HTML message formatter also keeps a temporary that is assigned once and returned straight away. Readers are misled about what each value means. The names should say what the values are, and behaviour, messages and results must stay exactly the same.

`executeProcess` takes a string it names `processName`. It passes that string as the argument to `sh -c`. The comment just above says the whole command is one string that the shell splits on spaces. So the value is a full command line, not a process name, and the parameter name points the wrong way for anyone tracing where the RPM install or remove command ends up. I'll call it `command` and update its one use inside the method. Callers pass it by position, so they need no change.

Both the install and uninstall paths call `RPM.queryRPMDB(getRpmName())` and store the result in `localErrorMesg`. The code only checks whether that string starts with the package name. After a successful install, a match adds a debug log line. Before removal, a match decides whether the remove command runs at all. After a successful uninstall, no match means the package is gone. In each case the value is query output, and the name "error message" invites someone to treat it as a failure. I'll rename it `queryOutput` everywhere. In the uninstall path the same local is reassigned after the remove command exits with 0. The rename has to cover that reassignment too, and both `startsWith` checks must keep their exact conditions, including the negation in the uninstall check.

In `formattedMesgForHTMLDisplay`, `formattedMesg` is declared at the top, assigned from `msgBuffer.toString()` at the end, and returned right away. Returning `msgBuffer.toString()` directly removes that noise. The fallback path, which sets `msgBuffer` to a new buffer of the raw message when reading fails, comes before the return, so the result stays the same.

I'm choosing renames and inlining over anything bigger, such as pulling the repeated query-and-check into a helper. A helper would touch control flow in the uninstall branch and its logging, and this work is meant to be behaviour-neutral. I also need to check that `queryOutput` and `command` don't clash with other locals or fields in the same scopes. Local variables could shadow fields without any error. A search of the file for the new names before renaming settles that.

No existing test should change. If tests exist for this action, they should still show the same outcomes. A successful install followed by a matching query logs the debug line. A non-matching query before removal skips the remove command. After a zero exit from uninstall, the package counts as uninstalled only when the query no longer starts with the package name. A simple check on the formatter should show that it returns the same string as before for both normal input and input that fails to read.